The remote device controller never reports failure for a request that gets a response. When the server replies with a non-success status, or the reply body cannot be parsed as JSON, the caller's listener is never called at all. The UI is left waiting, with no error shown and no chance to retry. Every remote operation should end in exactly one callback, either success or failure, and a failure should carry the server's message or the parse error. Separately, setting the device id currently overwrites the device PIN instead, and that needs fixing.

Each remote call in RemoteDeviceController follows the same pattern. It gets a response body, parses it into a JSON object, checks a success condition, extracts the data, and calls listener.onSuccess if a listener is present. The state query passes a state value instead of data. Nothing happens when the success condition is false. When a JSONException is thrown, the catch block only prints the stack trace. So the only outcome the caller ever sees is success, and any other result goes silent.

That is the cause of the hang. Callers probably show progress or disable controls until the listener fires, and with a rejected request or a malformed body they wait forever. The fix is to complete the contract on both paths. On the non-success branch I'll call listener.onFailed with dataJsonObject.optString("msg"). On the parse-error path I'll call onFailed with e.getMessage(). Both keep the existing null check on listener. I'm using optString rather than getString because a missing "msg" field would otherwise throw inside the error branch. It returns an empty string instead, which still lets onFailed fire. The stack trace print stays in place for debugging.

I could factor the response handling into one shared helper, since the same block appears in every method. That would reduce duplication, but the methods differ slightly in what they extract and pass to onSuccess. A refactor would widen the change beyond the behaviour fix. I'm keeping it as a parallel edit to each callback, so every method reads the same way it does now, plus an else branch and a catch-side notification.

There are edge cases. If the exception message is null, onFailed gets null, and listener implementations should tolerate that, so they still need a look. An exception thrown from inside onSuccess is a different matter. If it is a JSONException, it would now route to onFailed as well, meaning a double callback. That seems unlikely, since the data is extracted before onSuccess is called, but I'll check that no method parses anything after the success call. Transport-level failures go through the network layer's own failure callback, which these blocks don't touch. I haven't verified that those also reach onFailed, so that still needs a look.

The setDeviceId bug is a simple typo. It assigns to mDevicePin instead of mDeviceId. As a result, the id is never stored, and setting it silently corrupts the PIN. Requests that include the device id would probably then send a stale or empty value. I'll assign mDeviceId. No other files change alongside this one, so listener interfaces or callers that now handle onFailed should be checked for consistent handling.

Tests should cover three cases for a representative method: a success response, which calls only onSuccess with the parsed data; a non-success response carrying a "msg", which calls only onFailed with that text; and an unparseable body, which calls onFailed exactly once. A null listener must not throw in any case. Another test should set the device id and confirm it is used in requests while the PIN stays unchanged.